WeatherUtils has six one-line wrappers (advanceWidgetPosition, markWidgetUpdated, markWidgetRefreshed, clearWidgetPending, saveLastUpdateTime, notifyWidgetListChanged) that each only call notifyWidgetDataChanged. Their names promise work that never happens, which misleads readers of the widget providers. Callers should use the real method directly, and the misleading names should go.

In BaseWidgetProvider, the WIDGET_HOURLY_NEXT and WIDGET_DAILY_NEXT branches add the widget id to loadedAddressIds or staleAddressIds. Then they call WeatherUtils.advanceWidgetPosition. That wrapper moves no position. It only forwards to notifyWidgetDataChanged, which notifies widget_hourly_list and widget_daily_list. The other wrappers behave the same way. saveLastUpdateTime saves nothing, even though a comment in the 4x4 transparent provider says it stores the last-update time. Because the names claim side effects that never happen, I am removing all six wrappers and calling notifyWidgetDataChanged directly. I considered giving the wrappers real behavior instead, but no caller depends on any behavior beyond the notification.

Every caller has to switch in the same change, or the build breaks: the 4x3, 4x4, 5x3 and 5x4 transparent providers, WidgetProvider_4x4 and this base class. The 5x4 provider will then call notifyWidgetDataChanged twice in a row. That matches today's behavior but repeats the work, so it needs a second look. Stale comments such as the one about saving the last-update time also need a look. A test should confirm that both NEXT commands still record the id in their set and still notify both list views.